The date picker callbacks in the cost filter screen name their parameters i, i2 and i3. Nothing says which one is the year, the month or the day. I want meaningful names so a reader can check that the calendar fields are set correctly without looking up the listener signature.

In FilterCostActivity, both startDateOnClick and endDateOnClick build a DatePickerDialog with an OnDateSetListener lambda. The lambda ignores the view and takes three ints called i, i2 and i3, then passes them straight to Calendar.set on startDate or endDate. The order is year, month, dayOfMonth, but the names hide that. A future edit could easily swap them or forget that the month is zero-based. That is probably also why the dialog's initial values come from Calendar.MONTH with no adjustment.

I rename the parameters to year, month and dayOfMonth, following the platform listener's own names. Behaviour stays the same. The start date still resets its hour and the related fields to zero afterwards, and the end date still updates endDateTextView through DateUtils.toDisplayString. Since this is purely a renaming, no new test is needed. Any existing check that the selected dates feed the filter should still pass as before. Other lambdas with positional names elsewhere in the project may need the same tidy-up, and I still need to look for those.